Opening the amend screen for a pending new order that has already been filled or cancelled should not fail. Today the screen still tries to set itself up with no order behind it. It should close quietly and leave the user on the screen underneath, for example the rates.

In ModifyNewOrderActivity, initializeSelectedOrderVo looks up the order only when exactly one ref arrives in "orderRefs". If the order is missing from the cache, selectedOrderVo stays null and no contractVo is set. Later methods dereference selectedOrderVo without a check, so the screen probably crashes. That is what happens when the orders list opens an order that was filled or cancelled in the meantime. I would rather not guard every later method. In the branch where no contractVo is found, I call finish(), and I update the comment to say the screen finishes.

On its own, finish() does not stop setup. BaseActivity must return after assignSerializableAttributes if isFinishing(), so initializeWidgets and applyDefaultValues never run. ModifyClosePositionOrderActivity has the same gap and gets the same else branch. The test launcher currently calls setup() straight through. It needs to destroy an activity that finishes in create and resume the one below it. Then a test can open the amend screen with an unknown ref such as "999999" and assert that RateMonitorActivity is still on top.